When a music preview in the sub-category list is stopped, or the track can't be played because the file won't open or fails to prepare, the row still shows as selected. The list then looks like something is playing when nothing is. The selection flag should be cleared whenever playback stops or fails, so each row reflects the real playback state.

In MusicSubCatAdapter, pauseMusic resets the shared MediaPlayer and sets isPlayingMusic to false. It then calls setIs_selected(true) on the row, and its doc comment says the row stays selected. The play path has two failure exits. MediaPlayer.create can return null when the file can't be opened or prepared, and we just return. An exception from setDataSource or prepareAsync is caught and only logged. Neither exit touches the row's flag, so a row whose selection was set on the way into playback probably stays highlighted. The selected flag seems to drive the stop icon, so a stuck true means the row still offers to stop a track that never started.

The fix is to set is_selected to false in pauseMusic, on the null-create return and in the catch block, and to update the comments to match. I could also stop setting the flag until onPrepared fires, but that changes when the icon flips and touches more code. Clearing the flag on every non-playing exit is smaller and matches what the gallery-audio adapter is doing. A test should check that after pausing, and after a bad path makes create return null or the catch block run, data.get(position).getIs_selected() is false.